ContextFactory.getKoinApp hands callers an opaque ox6 object read from v06.d, with a hand-rolled "KoinApplication has not been started" check. Callers such as the QR auth view-model factory need the real Koin container so they can open the shared auth scope through Koin's own API.

Today getKoinApp reads the static field v06.d. If it is non-null, it returns it as an ox6. Otherwise it calls c5.j with "KoinApplication has not been started" and returns null. Callers can't do much with ox6. DiModuleFactory's QrAuthViewModel case has to route it through LoaderContext.getOrCreateScope with a ScopeName wrapper just to reach the AUTH_SHARED_SCOPE_NAME scope that supplies AuthListener. It is unclear what ox6 and v06 are beyond holding the app.

I'm changing getKoinApp to return org.koin.core.Koin via GlobalContext.INSTANCE.get(). I'm dropping the local null check, on the assumption that GlobalContext reports a not-started state itself; that still needs a look. That caller then becomes getKoinApp().getOrCreateScope(name, StringQualifier(name), null), with KoinApplication, GlobalContext and StringQualifier imported there. Every other getKoinApp caller needs checking, since the return type changes. A test should confirm that two QrAuthViewModel builds share one AuthListener, and should pin down how it fails before Koin starts.